FeaturedContentRepository does not build because it refers to the disposable container under a name, io.CompositeDisposable, that probably does not resolve to any class the project provides. The repository's subscription bag should use the type that actually exists, so the class compiles and can still dispose its work.

Right now the repository imports io.CompositeDisposable, declares the final disposables field with that type, and creates one in the constructor. The sibling classes (PublicationsViewModel, ServiceCatalogLoader, CatalogRepository) are being moved onto io.a_2 for the same bag, and they still call b(...) on it to register observers. So the name this file uses probably does not resolve. I'll drop the import and write the field type and constructor call as the fully qualified io.a_2. I'm not importing it, because short names like a_2 also exist in other packages (cp, ho, com.braze), and qualifying keeps this file consistent with the others.

I still need to check every other use of disposables in this file, such as add or dispose calls, against the methods io.a_2 really has. A test should build the repository, confirm disposables is not null, and confirm that disposing it cancels any pending featured-content request.